The save-address screen's binding exposes no handle for the area that holds the save action or for the scrolling content. Code that has to adjust the bottom area or the scroll area cannot reach them cleanly through the binding. Both areas should be available on it.

Today LocationSaveAddressFragmentBinding takes the root LinearLayout, a RecyclerView, an error ZTextView, a ProgressBar and a ZButton saveButton. It looks up header_title and save_address by id and uses the root as contentContainer. It has no field for a bottom area or for a scrolling container. Callers that need to inset, pad or animate those regions have to go through the specific widget types, or look views up again.

I'll add two View-typed fields, bottomContainer and scrollContainer. The constructor already receives saveButton and recyclerView, so I can point them there. That avoids new findViewById lookups against ids I would have to confirm exist in the layout. Typing them as plain View keeps callers independent of ZButton and RecyclerView. The constructor signature stays the same, so existing construction sites should be unaffected. Whether any caller expects these fields to be separate wrapper views still needs a look. A test should check that bottomContainer is the save button and scrollContainer is the recycler view.